The equipment daily-report update fragment still wires its dependencies through the old component builder API. It should obtain the application component and set up its injector the same way the other daily-report screens do. Otherwise its tracking, login and network dependencies may not be provided consistently.

Right now `DailyReportsModuleUpdateFragment` builds its injector with the `app.di24` `ComponentBuilder`. It sets `appModule` from `getApplicationComponent()` on `AconexApplication` and fills `settingsModule` with a `SettingsModule`. It then reads `screenViewTrackingTask`, `loginTask` and `networkChecker` from the built component's `appComponent`. The other call sites are moving to one shape: `appModule` takes the `applicationComponent` property, the UI slot takes a `ViewFinder`, and the built object exposes `component`. This fragment will probably stop matching the builder once those are aligned.

I'll make the same small change here rather than add a separate path for this fragment. I'll use the `applicationComponent` property and `ViewFinder()` for `settingsModule`, and read from `build().component`. I also swap the `SettingsModule` import for `app.callbacks.ViewFinder`. I still need to check that the builder's `settingsModule` field actually accepts that type. The cast still throws when there is no attached activity or the application is not `AconexApplication`, and the existing comment stays. A test should check that after `initialiseInjector` runs, the three fields are set from the component.